The multi-SSO web screen's chrome client handling for fullscreen video and page loading needs to move to the shared chrome client class that the rest of the app is moving to. At the moment this activity builds its own video-enabled client and registers a fullscreen callback whose method name, `invokeSuspend`, says nothing about what it does. The screen should keep working as before: fullscreen video still toggles the window's fullscreen flag, and the loading-dialog setting is still honoured. It should also read clearly and stay in line with the other screens.

Today `MultiSsoWebActivity` holds a `VideoEnabledChromeClient` in `sitesManager` and creates it in two places. `onCreate` also builds it, after calling `setupWebView`, with the activity, itself again, and a `Boolean` from `R.bool.use_loading_dialog`. `setupWebView` builds it earlier with the non-video layout, the video layout, an inflated `video_loading_progress` view, the web view, the activity, and the same boolean. It then calls `create` with a `ToggledFullscreenCallback` whose `invokeSuspend(boolean)` switches `FLAG_FULLSCREEN` on the window attributes. The names `create` and `invokeSuspend` are unclear and don't describe registering a listener or reacting to a custom view being shown or hidden. I also notice `setupWebView` runs before the `onCreate` construction, so that later one appears to overwrite the client. I'll leave that ordering alone here.

I'll switch the field type and both constructions to `CustomWebChromeClient` from package `o`. Registration becomes `setCustomViewListener` with a `CustomViewListener` whose callback is `onCustomViewVisibilityChanged(boolean)`. The listener body stays the same, so the fullscreen flag handling doesn't change. I'm keeping both constructor shapes rather than collapsing to one, because the new class is meant to be a drop-in replacement. Those constructors, along with the listener interface and setter, have to exist with matching signatures in the other files that change. I still need to check that the new class wires itself to the web view the way the old one did, and whether any other activity still uses `VideoEnabledChromeClient`.

A test should check three things. Showing a custom view sets `FLAG_FULLSCREEN`, and hiding it clears the flag. The loading-dialog boolean reaches the client from both construction paths. The screen still loads the SSO URL through `LoadUrlTask`.